Several custom views and screens still use raw magic values where named platform or resource constants exist. Examples are a hex literal for white, numeric styled-attribute indices, and -1 standing for RelativeLayout.TRUE. The code should read clearly and behave exactly the same.

In RoundedCornerLayout the mask paint is set with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so using it leaves the mask unchanged and only makes the intent plain. It needs an import of android.graphics.Color. The opaque-black base rect drawn with a default Paint stays as it is. The same cleanup is happening elsewhere. Two views move from hand-numbered attribute indices to the generated R.styleable entries. That matters because an index like "1 is matchType" silently breaks if the attribute order ever changes.

I am choosing named constants instead of just adding comments to the literals. With constants the comments can no longer drift away from the code. Nothing should behave differently. A quick check is that the rounded corners still mask the same pixels, and that the styled attributes still resolve once the R import is in place.